Many lambda classes call the null-check helper through its full package path, kotlin.jvm.internal.Intrinsics, in every method that needs it. That is noisy and reads differently from the rest of each file. The check should be written the short, imported way everywhere, with no change in behaviour.

In PageLaunchHandler both switch branches check their argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter: the WebView cast in case 0 and the String url in the default branch, each with the name "it". The same long form shows up across other lambdas and in LeagueTableItem, where areEqual is also written out in full. The fix is to import kotlin.jvm.internal.Intrinsics once per file and call Intrinsics.checkNotNullParameter directly. A wildcard import or a shared static helper would work too, but a single explicit import is the smallest edit and keeps the call sites obvious.

I have to confirm that no file already has a different class named Intrinsics in scope, since that would make the new import clash. Everything else stays as it is: the "it" names, the block construction, the x_2.q(scope, null, 0, block, 3) call and the Unit.INSTANCE return. A test should confirm that each branch still throws on a null argument with the same parameter name, and still launches its block when given a valid argument.